The trigger tests build their beacon action contexts by hand as anonymous objects that cover only the type, active flag, clock and strength check. Now that `TriggerContext` carries more of the action's data, these stubs no longer fit. The tests should keep the same behaviour and stop repeating the stub in each file.

In ParcelableTriggerTest, context() builds an anonymous TriggerContext. It overrides getType and isActive, returns 100L for getCurrentTime, and accepts a strength only when it is at least -70. BeaconLinkDaoTest has a near copy whose acceptsStrength always returns true. The interface now probably also declares the action's id, beacon id, interval, nav, message, text, target, url and background and footfall flags, since TriggerActionEvent reads getActionId. Each anonymous object would then have to override all of those, and the copies would drift apart.

So I'll put one open shared test context in app.beacon. It takes type, active, time and a minimum strength, and returns null, zero or false for everything else. Here I pass 100L and -70, so the strength rule stays at ">= -70". For the DAO test, the default minimum of Int.MIN_VALUE reproduces "accept everything". The existing assertions should still pass unchanged. Other tests that stub TriggerContext probably need the same change and still need a look.